Our D-Bus objects use the org.dravolin namespace for their interface names and the object path. BlueZ expects org.bluez, so the GATT profile, services, characteristics, descriptors and advertisements don't match what BlueZ looks for. Everything should use BlueZ's actual names.

GattProfile implements the proxy interface GattProfile1. That interface lives in package org.dravolin and is annotated with @DBusInterfaceName("org.dravolin.GattProfile1"). The class also keeps its own GATT_PROFILE_IFACE string with the same value. BlueZ registers and queries objects under org.bluez.*, so org.dravolin interface names won't match what it asks for, and this profile probably never gets recognized. The fix is to move the proxy interfaces into package org.bluez, point their annotations there, and rewrite every hardcoded interface string.

Adding an alias or a mapping layer would only add indirection. The names are part of the D-Bus contract, so they just need to be right. The javadoc @see references also have to follow the package move or they become dead links.

The same rename has to reach GattService, AbstractGattCharacteristic, GattDescriptor, LEAdvertisement, TNMAdvertisement and TNMProfile. It also covers the "/org/dravolin/hci0" adapter path in AbstractDBusManager and TNMProfile's object path. TNMAdvertisement.GetAll compares against the literal interface name, so that literal must change as well.

A test should check that the exported property maps are keyed by the org.bluez.* names. It should also check that no org.dravolin string is left anywhere.